The map utility code does not build against the Google Maps SDK and the Maps utility library the app uses. It refers to a polygon helper, a camera-update type and a bounds-builder type under short, unclear package names with a one-letter method name. None of these resolve to the libraries the project depends on. We need this code to compile against the real Maps APIs, and the point-in-polygon check used to decide whether a user is inside an event area (minus its excluded holes) must keep working. Related files across the app are being moved onto their real library types at the same time.

Right now this utility imports PolyUtil from h2, CameraUpdate from app.format and a LatLngBoundsBuilder from m9. computeMirroredBoundsForUserCenter and the event-bounds helper assign the result of LatLngBounds.builder() to that LatLngBoundsBuilder type and then call include on it. The polygon containment check turns each Position into a LatLng with MapHelper.toLatLng. It returns false unless PolyUtil.j reports the point inside the outer ring. Then it walks excludedPoints and returns false if the point falls inside any of those rings. The names h2, m9 and j are unclear and do not match anything in the Maps SDK or the android-maps-utils library, so the file cannot compile.

The fix is to point each reference at the real API. LatLngBounds.builder() in the Maps SDK returns LatLngBounds.Builder, so both builder locals in the mirrored-bounds function and the one in the events loop should be declared with that nested type. Its include calls are the same. CameraUpdate comes from com.google.android.gms.maps, and PolyUtil from com.google.maps.android. The separate import for the builder type goes away because the nested type comes with LatLngBounds. I am fixing the references where they are rather than adding wrapper classes that would keep the odd names alive. Other files are getting the same treatment: Gson, lazy, the androidx Fragment, MapStyleOptions and retrofit2.HttpException.

The one real choice is the containment call. The library's containsLocation takes a point, a list of LatLng and a geodesic flag. The existing call passes only two arguments, so I have to pick the flag. I plan to pass true for both the outer polygon and each excluded ring, which probably matches what the two-argument form did. The two checks should also agree with each other. The difference only shows up for large polygons or long edges, where geodesic and rhumb edges part ways. For event areas of normal size the result should be the same either way, but it is worth a check near edges.

A test should pin down three cases: a point inside the outer polygon returns true, a point outside returns false, and a point inside the outer ring but inside an excluded hole returns false. For the bounds helpers, I would check that the mirrored bounds contain both the event corners and the user position. I would also check that the fallback still returns the combined bounds when the second build throws.